Push notifications built in PushReceiver set their small icon from a hard-coded integer resource ID. Those IDs are regenerated on each build, so the number can point at the wrong drawable or at nothing. The notification should reliably show the app's icon drawable.

When a push arrives, PushReceiver builds a Notification and sets notification.icon to the literal 2130837731. That value looks like a generated drawable ID from some earlier build. The aapt-generated IDs are not stable across builds. After resources are added or removed, the number can point at another drawable, or at no resource at all, and then notify may fail or show the wrong image. The fix is to refer to the drawable symbolically, as R.drawable.icon, so the compiler resolves it at build time. That means importing the app's R class, com.belvovia.bbting.R, since the receiver lives in another package.

I still need to confirm that a drawable named "icon" exists in that package's resources. If it does not, this will not compile. Some of the other files may be where that gets settled. I keep everything else in the notification as it is: the ticker text, DEFAULT_ALL and FLAG_AUTO_CANCEL. A useful check is that a received push shows a notification whose icon resolves to that drawable, even after the resources change.